The goal report screen still calls the old analytics entry point and the old match report accessors for goal and performance data. Both have been reorganised in shared code, so the screen must move to the new names. Afterwards it should behave exactly as before. On pause it reports whole seconds spent on screen. It shows the forehand and backhand goal speeds next to the match's actual speeds, with the same green highlighting when a goal is met. The stats report screen needs the same analytics update.

Right now `onPause` computes time on screen as elapsed milliseconds divided by 1000L. The integer division truncates, so 2999 ms counts as 2. It passes that value to `AnalyticsTracker.trackGoalReportDuration`. When the report is rendered, the screen builds a `MatchReportData` through `ReportDataManager` and reads four speeds: forehand and backhand from the goal block, and forehand and backhand from the performance block. The locals are misleadingly named `serveSpeedA` and so on, and the comment already warns about that. The analytics helper and the report data accessors now live under different names, so these calls have to follow them.

The fix is to point each call at its counterpart: the match-report goals event for the duration, the primary goals accessor in place of the goal block, and the secondary goals accessor in place of the performance block. The speed sub-objects probably keep their forehand and backhand getters on the new goals type. I keep the duration expression, the string formatting with `ht_your_goal` and the colour logic unchanged, so nothing visible shifts. I also leave the odd local names alone. Renaming them is tempting, but it would widen a mechanical change, and the existing comment already explains what they hold.

The stats report fragment uses the same tracker for its own duration and needs the matching event. Its reload call also moves to the presenter's refresh method. A test should check that pausing after 2999 ms reports 2 seconds through the goals event. It should also check that the goal text shows the primary forehand speed and the performance text shows the secondary forehand speed, not the other way round.